When a future completes, the callback dispatch in `b_2` uses an unclear helper from the Twitter SDK package to read the finished future. That ties future handling to an unrelated library and makes the code hard to follow. The dispatch should use the standard way of getting a completed future's result, and must report success or failure to the callback exactly as it does now.

In case 0 of `b_2.run`, `c` is cast to a `FutureCallback` and `b` to a `Future`, and then `e.x(future)` is called. An `ExecutionException` is reported to `callback.c` through its cause, not the wrapper. Any other `RuntimeException` or `Error` goes to `callback.c` as it is. Only a normal return reaches `callback.a()`. Two things are wrong. The call depends on `com.twitter.sdk.android.core.e`, which has no business in future handling. The catch variable is also named `e`, which shadows that class and is confusing.

I'll switch to `Futures.getDone(future)`, which states the intent that the future is already done. Its failure modes probably map onto the existing catches. An `ExecutionException` carries the real cause. Cancellation or a not-yet-done future should surface as a `RuntimeException`, but I still need to confirm that against the `Futures` version in use. I'll drop the Twitter import, make sure `Futures` resolves here, and check whether anything else still calls `e.x`.

A test should pin down three things:
- A successful future calls `a` once.
- A failed future passes the unwrapped cause to `c`.
- A cancelled future reaches `c`, not `a`.